The tour list screen's dependency wiring still hands out the older tour view-model factory and the switch-map tour source from the data package. The fragments and the activity now work with TourListViewModel2, so the app should wire the matching factory and switch-map source for the tour list.

Today ViewModelDependencies.provideTourViewModelFactory builds a TourViewModelFactory from createTourRepository and TourPurchaseManager. createTourRepository passes a SwitchedTourRepository from the data.switchmap package into TourRepository.create, next to EmptyTourCache from the switchmap package. TourListActivity already holds a TourListViewModel2, and TourFragmentFactory is moving to take a TourListViewModelFactory2. So the old factory type no longer fits what the fragment factory accepts. I'll have provideTourViewModelFactory return TourListViewModelFactory2 with the same two arguments. I'll also take the tour source from the switchmap package, where EmptyTourCache already comes from, and drop the SwitchedTourRepository import.

That class is also called TourRepository, which clashes with the return type of createTourRepository. I'll write it fully qualified rather than import it. An import alias would also work, but the qualified name makes the clash obvious. Callers of provideTourViewModelFactory probably need a look so they accept the new type. A test should check that the provided factory builds a TourListViewModel2 and that createTourRepository still builds without error.